When a special chat message of type "-10009" (video push) arrives with no ext payload, the app crashes while handling it. On a device an error thrown from the main thread's handlers is a crash. Messages like this should simply be passed over, with no crash and no event posted. The other special types that read an object out of ext, "-10011", "-10012" and "-10015", should be passed over the same way.

In SpecialChatHandler, several cases of the switch parse chat.getExt() into a bean with JSON.parseObject and then call a setter on the result straight away. For "-10009" that is liveMaterialBean.setChat(chat). For "-10011" and "-10012" it is setUserId on the BeckoningUser. For "-10015" it is onekeyBean.setContent. When ext is empty the parser probably returns null rather than throwing, so the setter throws a NullPointerException. That exception leaves handleChat, and since it goes up through the handlers that run on the main thread, it ends as a crash. I'll treat a null bean as "nothing to act on" and break out of the case before any setter or EventBusManager post. A try/catch around the whole handler would hide unrelated failures, and checking for an empty ext string first would miss ext that is present but parses to null. Checking the parsed result covers both. I'm applying the same guard to the four cases that dereference a parsed bean, so the behaviour is the same across them.

The test should send a "-10009" chat whose ext is empty. It should wait until the server has no undelivered messages for the receiver and the chat can be found through ChatDaoUtil. It should also capture anything routed to RxJavaPlugins' error handler and assert that no errors were collected. The handler must be reset in a finally block so other tests aren't affected.